The reminder editing screen does not read cleanly or match the rest of the app. Its toolbar setup calls action bar methods whose names are unclear single letters. Its reminder lookups use `get` and `contains`, while other screens talk to the book store through its own method names. The screen should show a working back/up arrow in its toolbar. It should load and save reminders through the same store API the other screens use, so it builds and behaves consistently.

Right now `onCreate` sets up the toolbar and, when an action bar exists, calls `c(true)`, `a(true)` and `b(true)` on it. Nobody reading that can tell what it configures. What the screen needs is clear from the navigation click listener just below it: an up arrow, with the home button shown and enabled. So I'm writing `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled` explicitly. I'm keeping all three inside the existing null check on `getSupportActionBar()`. The same cleanup is happening in the settings activity, the fragments and the notification builder, so this screen should follow suit.

The other part is the store. The swipe and tap listeners and `BoomerangFragment` fetch entries with `read`, remove them with `delete` and wipe books with `destroy`. This activity still calls `get` when loading the reminder for `notificationKey` and `contains` when choosing the logging event code. I'm moving it to `read` and `exist`. `exist` is probably the matching membership check, but I still need to confirm the book class exposes it under that name.

Behaviour should not move. A null result still means a new reminder is built. The cast still throws if the stored value is not a `TimeReminder`. The `ReminderListEvent` code stays 3 when the key is already in the reminder book and 0 otherwise.

A test should open the screen for a key with a stored reminder and check that it is the one edited, with an update logged as 3. It should also check a key with no reminder, where the save is logged as 0.